When a coach zooms the week timetable in (a long press, then spreading two fingers), a single tap on a lesson no longer reliably opens that lesson's order. It may open the wrong one or nothing at all. A tap on a zoomed timetable should open the order for the lesson actually under the finger, just as it does at normal scale. A test should guard the zoomed case as well as the plain one.

In CourseTableView, onSingleTapConfirmed finds the tapped block by computing pointX as scaleRate times e.getX() plus mScroller.getCurrX(), and the same for Y, then checks touchAreaList. At scale 1 the multiplication does nothing, which is probably why the existing J135 test, which only taps an unzoomed table, would not show the fault. Once the table is scaled, the tap point is multiplied while the click areas apparently already sit in the scaled, scrolled space. That shifts the hit point away from where the finger is. I plan to drop the scaleRate factor and keep the scroll offset. I still need to check how touchAreaList rectangles are built when scaleRate changes, so the two agree.

For the test, I move the shared setup in weekAndOrder (main activity, mine tab, WorkActivity, waiting for orders) into a helper that returns the WorkNewFragment. I then add zoomedWeekAndOrder, which zooms first and then taps block 1 and expects order id "3002". Zooming needs a realistic gesture helper in Ui. It dispatches a down, waits past the long-press timeout, then a second pointer moving outward along the diagonal, then the ups. The table is drawn first so that sizes and scroll are settled.